The screens that open the address picker and the courier picker for results identify those requests with bare numbers (20 and 21). Other screens do the same with their own literals. Because the launch call and the result check only work when the numbers match, a mismatch silently drops the user's chosen address or courier. The codes should be defined once, by the picker screens themselves, and shared by every caller.

Right now this screen starts AddressActivity with the literal 20 and LogisticActivity with 21. In onActivityResult it takes the address when requestCode is 20 and data is non-null. The courier choice is taken when resultCode, not requestCode, is 21. Other screens such as PickPublishActivity repeat the same 20, so nothing in the compiler keeps the launch side and the check side in step. I want each picker to own a named constant for its request code, and every caller to refer to it. The code then explains itself, and a renumbering happens in one place.

I keep this purely a rename. The constants should probably hold the same values, 20 and 21, so results behave as before. The null-data guard stays, so backing out of a picker still keeps the earlier address. The logistic branch compares resultCode against the request constant. Whether LogisticActivity really returns that result code still needs a look, but I leave that comparison as it is here rather than change behaviour in a refactor. The same constant replacement goes into the other screens that use these pickers and camera codes. A test should check that choosing an address or courier still fills the fields, and that backing out with no data changes nothing.